The one-argument callbacks around the player's progress bar and its related UI are typed inconsistently. Some use m9.c_2 or functions.ValueCallback, and others use kotlin.jvm.functions.Function1. Because of this, the handlers passed to ProgressBar, SliderRow and disposable effects don't line up with one another. I want all of these callbacks to share the standard Kotlin one-argument function type.

In PlaybackControlsContent, the remembered SeekAction and the seek-finished handler are cast to m9.c_2 and then passed as onSeek and onSeekFinished to PlayerUiKt.ProgressBar. ProgressBar's parameters are typed as functions.ValueCallback, and so are ProgressBarUpdate's fields. Those are two different types for the same role, so the handoff hinges on casts whose meaning is unclear. I'm moving everything to kotlin.jvm.functions.Function1. That is the type the rest of the code already uses for Function0, and the entry point Kotlin callers expect. Choosing one of the other two types would just keep the local oddity.

This touches several places together. ProgressBar, SliderRow, ProgressBarUpdate, ContinueSectionRestart, and the disposableEffect casts all need the new type. So does every implementing class, including ListFunction, AuthTextUpdater and TapHandler, which have to rename their method from a to invoke. Any class still implementing the old interface would fail the cast at runtime, so I'll search for remaining m9.c_2 and ValueCallback uses. A test should drag and release the progress bar and check that both onSeek and onSeekFinished fire without a ClassCastException.